Tidy up redundant imports across the Kotlin sources. Some files import things Kotlin already provides by default, such as kotlin.collections.ArrayDeque and kotlin.text.Charsets. The lifecycle callbacks in AdSdk also spell out android.os.Bundle in full. This noise trips lint warnings and makes the files harder to read. Behaviour must stay the same.

Kotlin imports everything in kotlin.collections and kotlin.text by default. So the explicit imports of kotlin.collections.ArrayDeque and kotlin.text.Charsets in AdSdk do nothing, and the same goes for kotlin.text.Charsets in the agreement URL builder. Dropping them changes nothing the compiler resolves. The one thing to check first is whether any java.util.ArrayDeque import or wildcard java.util import in these files would turn a bare ArrayDeque ambiguous or bind it to a different class once the explicit kotlin import is gone. I'll look before removing it.

In registerActivityLifecycle, onActivityCreated and onActivitySaveInstanceState write android.os.Bundle in full, while every other Android type in the file is imported. Importing android.os.Bundle next to the other android.os imports is the consistent fix. A typealias or a wildcard import would just move the clutter somewhere else. There is no runtime behaviour to test here. A clean compile with no new lint warnings is the check, plus confirming that the lifecycle callback still keeps currentActivityWeak updated on resume.